Several UI tests use helpers on the service-specific test class, such as `ServiceRun.started` and `ServiceRun.shown`, for work that has nothing to do with any one service: catching the activity an app started and reading what a view shows. These generic steps should come from the app-level runner, `AppRun`, so every test uses the same plumbing and the service class stays focused.

In this parking test, after the history button is clicked, the test gets the started `ParkingProfileHistoryActivity` intent from `ServiceRun.started` and passes it to `AppRun.start`. Looking up the next started activity by class name is a general app-runner concern, not a service one. The same pattern shows up in the feedback, urent, shuttle and bike tests. So I am moving `started` (and `shown`) onto `AppRun` and pointing every caller there. I am not keeping forwarding stubs on `ServiceRun`, because one source of truth is clearer. `ServiceRun.toFront` is going away too. Callers that used it now just start the intent again, and the urent test starts `MainActivity` twice because the main screen restarts itself for the ride.

For this file only the one call changes. Its behaviour should be the same: the history screen opens, and the test still waits until the recycler has exactly one child and checks that it shows "B456CD77". I still need to check whether any other tests call the old `ServiceRun.started`, so that nothing is left broken after the move.